The suspending continuation in app.media is built on our own ContinuationBase and SuspendMachine, with a FetchState field. That ties it to a custom runtime. It needs to run as a real Kotlin coroutine frame for Coil's BitmapFactoryDecoder.decode, holding a coroutines Semaphore, so it works with the actual decoder and coroutine machinery.

Today SuspendingContinuation extends ContinuationBase and keeps a SuspendMachine owner and a FetchState. Its resume path sets the sign bit of label with Integer.MIN_VALUE, keeps the low bits, and calls owner.execute(this), so execute gets the same object back with the stored result. That is the standard state-machine pattern, but it is wired to homegrown types. Here the suspending function is BitmapFactoryDecoder.decode, and the value it keeps across the suspension point is a kotlinx Semaphore. So the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, type the owner as BitmapFactoryDecoder and the state field as Semaphore, and re-enter through decode(this).

I keep the fields label, input and result and the label-bit trick exactly as they are, because the decoder's state machine probably reads them by those names. Callers that build this continuation with a SuspendMachine or read a FetchState probably break and need a look. A test should check two things. After a resume, decode receives the same continuation with the sign bit set and the low label bits unchanged. The Semaphore stored before suspending is still there when it resumes.